The chat screen shows a conversation's messages in the wrong order. The first page comes back newest first, but the list is meant to read oldest first, with new messages arriving at the bottom. Opening a conversation should show its latest page in chronological order.

Today fetchChatPage puts the result of getChatMessages(conversationId, null, 50) straight into messages, which keeps whatever order the server sends. Its doc calls that order newest first. The list reads oldest first, so a freshly opened conversation shows up upside down. The pushed-message path in ComposeUtils is moving to append incoming messages at the end of the list. If the page stayed newest first, a live message would land next to the oldest one. I sort the loaded page ascending by id. I prefer that to reversing it, because reversing depends on the server's order staying newest first. Sorting holds either way, provided ids grow with time, which I should still confirm.

An empty or null data value still gives an empty list, and a failed response still leaves messages untouched. The doc comment has to be updated to say oldest first. A test should feed a page in descending id order and expect ascending order in messages. It should then push a new message and check that it lands at the end.